On the education/training and paid job detail screens, tapping "like" or opening the age-range picker crashes when the job detail has no template, because the tracking remark reads the template's id directly. The age picker is also given the template object's text form instead of its id. Both screens should work without a template and always report the real template id.

Right now onLikeClick and showAgeDialog build the trace remark from workDetail.getTemplate().getTemplateId(). That call throws a null pointer exception as soon as a detail comes back without a template. PayJobFragmentType2 has the same pattern, and it even carries a comment saying the template must be non-null there, so the assumption is known but never enforced. There is a second, quieter bug: agePopup.init receives workDetail.getTemplate() + "". That is the template object's toString, not its id, so the popup probably never sees a usable template id.

I don't want to add null checks at every call site. Instead I'll read a templateId value that is already resolved, probably held by BaseWorkDetailFragment, and use it for both trace remarks and the popup argument in both fragments. I still need to confirm where templateId is set and what it holds when the template is missing. It should be non-null, or at least setRemark and the string concatenation should handle null. I'll also drop the stale comment in PayJobFragmentType2. A test should build a work detail with no template and check that liking and opening the age dialog don't crash. It should also check that, when a template exists, the remark and the popup both get its id.